When the app settings ask to hide personal data (_F_NASCONDI_DATI_PERSONALI set to 1), the personal-data/section button still appears in the options bar. It should stay hidden in that case, so users are not offered a screen the settings mean to hide.

In MenuListaFragment's menu setup, a conditional block configures the btn_section item and its click handling when the button is wanted. When the condition fails, nothing touches the item, so it keeps whatever visibility the menu resource gives it, which is probably visible. That is why the button still appears when personal data should be hidden. The smallest fix is an else branch that calls setVisible(false) on btn_section. Removing the item from the menu resource would break the case where it should show. Setting it invisible also keeps the item in the menu, so a lookup by id still finds it.

The test in AppActivityTest should copy the stub MULTIApp.xml into the app's files directory, as if it were the device's local copy, with the flag switched from 0 to 1. It then starts the activity, builds the options panel into a RoboMenu, and asserts that btn_section is not visible. I still need to check that the activity reads this local copy on startup.